The loading overlay that the knowledge framework screen attaches through the WindowManager is never detached when the activity is destroyed. If the screen shows it twice, adding it again can crash. The overlay should appear at most once, and it should be gone cleanly when the activity is torn down. Otherwise the window leaks or the app crashes.

Right now the method that builds the LayoutParams for loadPrimeView ends by calling windowManager.addView every time it runs. Nothing checks whether the view is already attached. If that path runs a second time, adding a view that already has a parent will probably throw. The destroy path clears the presenter, the event bus registration and groupListView, then stops TimeCounter. It never removes loadPrimeView from the window manager, so the overlay outlives the activity and likely leaks its window.

I'll guard the add with a check that loadPrimeView.getParent() is null. I'll also remove it in onDestroy, at the same place where the other teardown happens. For removal I use removeViewImmediate, so the view is detached before the activity finishes dying. I guard that too: windowManager and loadPrimeView must be non-null, and the view must still have a parent. That way a view that was never shown, or was already removed elsewhere, doesn't throw. Tests should check three things: showing the overlay twice doesn't crash, destroying the activity with it showing leaves no attached view, and destroying it without ever showing it is fine.